Every pull-to-refresh list screen uses the library through cryptic single-letter names: a listener type `d` with callbacks `a` and `b`, and a completion method `j()`. These need to become the library's descriptive refresh API, so the code reads clearly and builds against the intended names.

In this activity the list's refresh listener is an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `GameDetailManager.getInstance().reload()` and its `b` callback calls `loadMore()`. `refreshList()` calls `listView.j()` after notifying the adapter, and that call ends the refresh indicator. The names say nothing about what they do. The comment "a reloads from the start and b loads more" exists only to explain them.

I am renaming to the descriptive API of the same library: `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. I'm keeping the two-callback listener rather than moving to a single-callback one, because pull-up still has to trigger `loadMore`. The behaviour stays the same. Down reloads, up loads more, and completion is still called before the progress bar is hidden.

The same rename has to go through every activity that uses the list. This probably happens together with a matching rename in HttpManager's listener methods. After the change, a build should find no remaining references to `d`, `a`, `b` or `j`.